The Sunmi terminal wrapper exposes its own print methods (printReceipt, printPairs, quePrintPairs and so on), so code that drives receipt printing has to know it is talking to a Sunmi device. The wrapper, including the no-op version used on non-Sunmi devices, should satisfy the shared receipt-printer callback contract in the common poswrapper package. Callers can then print through one interface whatever terminal is present.

Today SunmiPOSWrapperAbs declares eight abstract print methods with Sunmi-specific names. SunmiPOSWrapper implements them against printerService, and SunmiPOSWrapperEmpty leaves every body empty. I want the abstract class to implement ReceiptPrinterCallback next to DefaultLifecycleObserver. The simplest approach is to rename the existing abstract methods to the callback's names and keep their behaviour. A separate adapter that forwards the callback to the old methods would leave two names for every print path. The mapping needs care. The queued variants become the plain names (quePrintPairs → onExtras, quePrintAdditionalItemReceipt → onCompactReceipt). The direct prints become the "Done" forms (printPairs → onExtrasDone, printAdditionItemReceipt → onCompactReceiptDone). printReceipt, printReceiptAndPairs and printRPReceipt become onFullReceipt, onFullReceiptWithExtras and onShortReceipt. printTest maps to onFinished, which is an unclear fit for a test print, and I still need to confirm it matches the callback's intent.

Inside SunmiPOSWrapper, onExtras has to call onExtrasDone both right away and after the printLock wait. The log tags keep their old text for now. In the empty wrapper every method stays a no-op, matching its comment that queued requests are dropped. Any caller still using the old names, probably in other modules or wrappers, has to be updated too. Tests should check three things: the empty wrapper does nothing through the interface, onExtras prints immediately when printerService is set, and onExtras waits and then prints only if a printer has appeared.